The full-screen content callback that LandingActivity attaches to its AdMob interstitial is named generically, as if it were a general interstitial callback. In fact it is bound to LandingActivity. Its name should make that tie obvious, so readers don't mistake it for reusable code or reach for it from other screens.

LandingActivity loads an AdMob interstitial, and on load it stores the ad in interstitialAd and sets a FullScreenContentCallback. It then shows the ad if it isn't null. The callback class takes a LandingActivity in its constructor and keeps it as owner. Its doc comment says it clears the activity's stored interstitial once shown. So it isn't generic at all, yet the name InterstitialAdCallback suggests it is. I'll rename the class to LandingFullScreenCallback and move it. Keeping the old name, or making the class generic over any activity, would mean a wider refactor that nothing calls for.

In this activity the work is the import and the one constructor call in the load handler; behaviour stays the same. In the callback class itself I'll rename the constructor parameter to activity and inline the error-log builder in onAdFailedToShowFullScreenContent. The logged message and tag stay unchanged. Any other code that references the old name probably needs updating too, and I still need to search the project for it. A test only needs to confirm that the callback is still attached before show and that the failure message is unchanged.